OpenMessaging contains some redundant syntax that static analysis flags and that hides what the code does. The findViewById result for the ViewFlipper is wrapped in an extra pair of parentheses. The value from a typed Iterator<Item> is cast to Item for no reason. The cleanup should leave behaviour exactly as it is.

In OpenMessaging, mFlipper is assigned from findViewById(R.id.flipper). The ViewFlipper cast sits inside an extra pair of parentheses that does nothing. In the feed-reading loop, it is declared as Iterator<Item>, yet every it.next() is cast to Item again. The generic type already guarantees that, so the cast is dead weight and probably triggers an "unnecessary cast" warning. I'm dropping the outer parentheses and the Item cast.

I'm keeping the ViewFlipper cast itself, because findViewById returns a View and the field needs the subtype. I'm also not rewriting the while loop as an enhanced for. That would be a larger change than a pure tidy-up. The same patterns appear in the sibling activities (Schedule, AllTeams, MainActivity, XMPPChatDemoActivity and others), so I'll clean them the same way for consistency. None of this changes the bytecode in a meaningful way, so no new test is needed. The build should simply compile with fewer warnings.